The side menu's contracts tool (code 41) in the module hub does not list the user's contracts. It goes to the pending-contracts screen, which is meant for the app's start while a contract waits. Users need this tool to show all of their contracts, signed ones included. Tapping a row should open that contract's details. The start-up pending flow should keep working as it does now.

Today the tool-code map sends 41 to NavScreen.pendingContractsListScreen, so a hub tap lands on the pending list. That list only makes sense while has_pending_contract is set. The cause is that single mapping. I'll point 41 at a new contract_list_screen (AppScreen.CONTRACT_LIST_SCREEN). It reads the same Tool 41 from the config map for its title and icon. It gets its contracts from a paged ContractViewModel, with pull-to-refresh, an error state, and rows that navigate to contract_details_screen. I could instead widen the pending screen's query, but that would change the start-up flow, which reuses code 41 for its own purpose. A separate destination keeps both behaviours clear. The doc comment near the map needs updating to say the pending screen still reads 41.

Edge cases: the tool may be missing from the config map, so the icon lookup has to accept null. The list is paged, so loading, empty and error states all matter. The test seeds two contracts, "Termo de uso" and "Política interna", both flagged true. It adds tool 41 under "Documentos" in the homepage hub and signs in. It opens the nav menu, taps Documentos and then Contratos. It waits until the route is contract_list_screen, both titles are showing, and the screen has settled. Then it taps "Política interna" and expects a contract_details_screen route showing "Assinado". The existing start-up tests must stay green.